When an optional update is offered at launch and the user accepts it, but the download fails (nothing answers at the release URL), the app should still move on to the next screen. Nothing checks this today, so a user could be left stuck on the logo screen.

The logo screen queries the backend for releases. When a newer optional version exists, it shows a dialog with an update button, update_fl. The existing tests probably cover a release whose file actually downloads. They do not cover the case where the download fails. For an optional update, that failure should not block the app: the flow should continue to GuidePageActivity, just as it would if the user had skipped the update.

I'll add a test that holds a release through BackendStandIn with a higher versionCode, 999, and a URL pointing at 127.0.0.1 port 1, where nothing listens. The test waits for the dialog, clicks update_fl, and asserts that the next started activity is GuidePageActivity. The release must sit below the first test's release, whose file server stops when that test ends, so ordering probably matters. If the production code does not move on after a failed download, it still needs a look.